The reward subject selection screen, where a user picks a subject to claim a free question-bank trial from an invite reward, no longer builds against the current base classes and view model. Its activity generics, its view model access and its event bus calls use older APIs. The screen has to compile again and keep working the same way. After a successful claim it should broadcast "reward_success" so My Rewards refreshes, then start the chosen subject. Sibling reward screens are being brought onto the same APIs.

Right now the activity extends PhysicianBaseActivity with non-nullable type arguments. It reaches the view model through a `viewModel` property and casts it to PhysicianSubjectViewModel. It watches `requestState()` for a DataState that wraps SubjectStartState, and when one arrives it posts to the bus through `PhysicianLiveDataBus.getInstance().getChannel("reward_success")`. It also watches `catalogIdLiveData` and `catalogTitleLiveData`, and on the sure button it calls `getReward(awardId, catalogId)` whenever `catalogId` is not -1. The view model now exposes state through `subjectLiveData`. Its `getReward` sets that to `ResultState.DataState(SubjectState.SubjectStartState)` once the award request succeeds. So observing `requestState()` no longer lines up with the place where the start signal is published.

I'll match what MyRewardActivity and RewardSubjectFragment do now. The type arguments become `PhysicianBaseViewModel<*, *>?` and `ViewDataBinding?`, which is the same form MyRewardActivity uses. Every access goes through `getViewModel()` with the nullable cast. The observer switches to `subjectLiveData`. The bus call becomes `PhysicianLiveDataBus.instance.getChannel<String>("reward_success")`, with an explicit type so the channel's value can be set to a String. MyRewardActivity listens on that same channel name to reload, so the name must stay "reward_success". The existing `is PhysicianRequestState.DataState<*>` check still needs a look, because `getReward` publishes `ResultState.DataState`.

The fragment shares the activity-scoped PhysicianSubjectViewModel through `ViewModelProvider(requireActivity(), ...)`. The catalog id and title the user selects there therefore reach the activity's observers. That still relies on the activity creating the same view model class. A test should check three things. First, a successful getReward emits the start state and posts "reward_success". Second, tapping sure with `catalogId` at -1 makes no request. Third, the selected catalog id and title carry over to the subject screen.